The download listener callbacks have names that don't match what they signal. onFinished fires when a download starts, onProgress on success, onSpeedChanged on stop, and onSizeKnown on failure. Callers keep needing comments to explain this, and that invites mistakes. The callbacks should be named after the events they actually report.

In DownloadClip's run, the listener gets onFinished just before the byte-copy loop begins, which is really "started". After the loop, three branches each log a message: success calls onProgress, isFailed() calls onSizeKnown, and the remaining stopped case calls onSpeedChanged. Each of these passes the downloaded count. The confusion comes from the naming in DownloadProgressListener, whose own Javadoc admits the mismatch. EpisodeDownloader, VideoEpisodeListener and ServiceDownloadCallback all carry explanatory comments for the same reason.

Renaming the interface methods is cleaner than adding well-named wrapper methods, because wrappers would leave the misleading names in place. The interface gets onStarted, onOk, onStopped and onFailed, and onProgressUpdate stays as it is. Every implementer and caller has to move together: ClipDownloadListener, VideoEpisodeListener, ServiceDownloadCallback, VideoDownloader, EpisodeDownloader, and the test listener in DownloadChainTest. ServiceDownloadCallback implements VideoDownloadCallback, so that interface probably needs the same renames, and I still need to check it. The stale comments should be removed. The test should pin down that each outcome reaches the matching method with the right byte count, and that behaviour and ordering stay unchanged.